The audio player in the video details screen shows the wrong position and total time on devices whose time zone is offset from UTC by a fraction of an hour, such as India. A five-minute track should read "05:00", but there the minutes come out wrong. Tracks an hour or longer also lose their hours. The elapsed and total labels should show plain minutes and seconds of the media, whatever time zone the device is set to.

Right now AudioPlayer formats both the running position and the total duration by wrapping the millisecond value in a java.util.Date and reading getMinutes() and getSeconds(). Those accessors read the time in the default time zone, so a duration gets treated as an instant after the epoch. In a zone with a half-hour offset like Asia/Kolkata, the minutes shift by thirty. An hour or more wraps back around, because getMinutes() only returns the minutes within the hour. The fix is to compute the values from the number itself: minutes as milliseconds / 60000, with no modulo, so an hour continues as 60 and more, and seconds as milliseconds / 1000 % 60. The existing zero-padding for values under 10 stays the same. Switching to a SimpleDateFormat pinned to UTC would also avoid the zone, but it would still wrap at the hour. Simple arithmetic is clearer and drops the deprecated Date calls. I change both the position updater and the duration runnable, and I remove the now-unused Date import.

For the test, VideoDetailsActivityTest already plays a stubbed 300000 ms track. Before pressing play, I set the default zone to Asia/Kolkata and then assert that total_time reads "05:00". The old code would fail that under the half-hour offset. Since TimeZone.setDefault is global to the JVM, I capture the original zone in a static field and restore it in an @After method so other tests are not affected.